Screens built on the kbase ProductActionsViewModel have no shared way to put a product into the cart. Each one would have to reach into the product-actions view model, build the request and keep the session in step by hand. What is wanted is one base-level call that adds a single piece of a product and hands back the cart answer once the session is updated. A bad product id or a failed request should arrive on the same error stream the screens already show. The result and result-source LiveData should also carry proper types, so callers stop casting.

Today the abstract base holds a `productActionsLazy` that resolves the product-actions view model, but nothing in the base uses it for the cart. Screens that want an add-to-cart would have to pull that view model out themselves, cast it, call its repo service and copy the cart into the session on their own. `result` and `resultSource` come from `ViewModelCallback`, where kind 1 gives the loading flag and kind 0 gives the error LiveData. Yet `resultSource` and `getResult()` are declared raw, so every caller has to cast to `Boolean` or `Throwable`. I'll type them as `LiveData<Boolean>` and `LiveData<Throwable>` to match what the callback actually returns.

For the cart, I'll add a typed accessor for the product-actions view model, plus an `addToCart(productId)` that follows the existing "Invalid product" path in this class. The product id is checked with the same helper used elsewhere. A valid id sends an `AddToCartRequestModel` with quantity 1 through `actions.repo.service`, on `actions.scheduler.io()`. I'll map the response through `WishlistCartCallback` kind 1 rather than map it inline, so the copy of the cart into the session probably stays in one place. Each call returns its own fresh `MutableLiveData` instead of sharing a long-lived field, so one request's answer can't reach a screen that asked for something else. There is no `observeOn`, which is fine because `postValue` may be called from the io thread. The subscription goes into `this.disposables`, which the base probably clears when the view model is cleared; that needs a look.

One edge case: when the id is invalid, or the request fails, the returned LiveData never gets a value. The failure goes to `getError()` instead, and an invalid id shows up as `ShowSnackBarException("Invalid product")`. Tests should pin down four things. A valid id posts the callback's mapped result. The request carries quantity 1. An invalid id posts that exception and makes no service call. A service error reaches `getError()`.